Relative-time labels are inconsistent around one hour and one year. Between 61 and 119 minutes, a computed number is paired with the singular "hour" unit, which can read oddly. Around one year the label is just the unit word, or the unit with a stray leading space and no number. All of these should consistently read "1 hour" or "1 year".

The method picks a label bucket by minute count, `dim`. For 61–119 it builds the number from `computeFloatDivision(dim, 60)` and always appends the singular `date_util_unit_hour`. Depending on how that helper rounds or formats, the number may probably not be 1 (at 119 minutes the ratio is close to 2), so the number and the singular unit can disagree. For 525600–655199 the year branch returns only the unit string with no number. For 655200–914399 it returns a space plus the unit, which leaves a leading blank and still no number.

Since every one of these buckets means "one" of the unit, I am hard-coding "1 " before the singular resource. Reusing the division helper would reintroduce the mismatch near the upper bound. The plural branches stay as they are. A test should check the boundaries 61 and 119 minutes for "1 hour", and 525600, 655199, 655200 and 914399 for "1 year". It should also check that the neighbouring values 60 and 120 still fall into their own branches.